The exit dialog of the profile completion flow, ExitCompletionFlowDialogFragment, is written against short, unclear names: the stop callback is typed as a<z>, the factory takes a g_2 marker, and the fragment calls p(), z(false) and l() on itself. Nobody can tell from reading it that these mean the dialog, non-cancelable and dismiss, or that the action is a no-argument Kotlin function returning Unit. The fragment should use the real Kotlin and AndroidX names so that it is readable and maintainable. Its behaviour must stay exactly the same.

The fragment already does the right thing at runtime. In onCreateView it makes the window background transparent and disables cancel on touch outside. It calls z(false), which makes the dialog non-cancelable. It inflates the binding and wires a listener whose cancel() calls l() and whose stop() calls l() and then invokes the stop action. The stop action is stored as an a<z>. It defaults to DefaultStopAction.INSTANCE, a no-op that extends k_2<z>. ExitDialogFactory.newInstance takes the callback. FACTORY is built through a public constructor that takes a g_2 and is passed null. None of these names say what they are, so every reader has to work out the type or method from how it is used.

From usage, the meanings are fairly clear. a<z> with invoke() returning z.a is a Kotlin Function0<Unit>, and z.a is Unit.INSTANCE. k_2 is the Kotlin Lambda base class. g_2 is DefaultConstructorMarker. On the fragment, p() returns the Dialog, so it is getDialog(). z(false) pairs with the touch-outside call, so it is setCancelable(false). l() closes the dialog in both branches, so it is dismiss(). I plan to swap each one for its real name. That covers the imports, the field and accessor types, the factory signature and the marker constructor.

I considered a thinner option: keep the short names and add comments, or add local wrapper methods with clear names that forward to them. That would leave two vocabularies in one class. It would also drift from sibling code that uses the same pattern. ProfileLocationFragment makes the same p(), z(false) calls, and the profile view models refer to u, n_2 and b_2 in place of ViewModel, MutableLiveData and Disposable. Those move to the real names in the same pass. Using the library names directly is the only choice that keeps all of them consistent, and it lets the IDE and the API docs help.

Some details need care. The public API types change from a<z> to Function0<Unit>, so every caller of setStopAction, getStopAction and newInstance has to compile against the new signature. I need to check them. FACTORY must still go through the marker constructor with a null argument, so its construction stays the same. DefaultStopAction now extends kotlin.jvm.internal.Lambda. I still need to check whether that base class requires an arity in its constructor. The unused local Unit unit = Unit.INSTANCE after the font call is harmless, so I'll keep it to avoid widening the change.

The order inside stop() matters and must not change: dismiss first, then invoke the action. The existing comment says the action runs after the dialog is already closed. The default no-op also has to stay, because a fragment the system recreates without the factory still needs stop() to do nothing rather than fail.

A test should pin down that behaviour: after onCreateView, the dialog is non-cancelable and not canceled on touch outside. cancel() dismisses the dialog without running the action. stop() dismisses the dialog and then runs the callback from newInstance exactly once. A fragment built without the factory survives stop() through the default no-op. A compile check of all callers of the renamed types covers the rest.